When a muted user sends a chat line, the line is refused, but nothing guards that the message is kept locally, shown as failed, and can be resent once the mute is lifted. Without that, a muted user's words could silently vanish or be retried wrongly. We want test coverage that pins down this behaviour, so that a later change cannot quietly break it.

Only the chat screen tests change, and the app code stays as it is. The existing tests already sign in, open the chat tab, wait for ChatService to come online, type a line, and check what reaches the stub server. I am adding one scenario for the M1 muted case. I sign in as 1001, set that user in the stub's "chat.muted" map, and type a line. I then wait until the line appears and its row shows the chat_error indicator, and I assert that "chat.messages" is still empty. Next I clear the mute, long-click the line, and pick "重发" from the latest dialog. I wait for the message to reach the server and check that its content matches what was typed.

The error view lives on the row, not on the text view, so I need a small helper that walks up the parents until one contains R.id.chat_error. This assumes the text view sits inside that row. If it does not, the loop would run off the top of the view tree, which is fine for a test. The test pins down three things: the refused line is kept, it is visibly marked, and a resend from its menu actually reaches the server.